The recent-trainee screens keep the filtered search results in a field called `tempDataList`. That name suggests a throwaway scratch list. In fact it is the long-lived list the adapter displays. Rename it so readers don't mistake it for disposable data or replace it carelessly, and keep the behaviour unchanged.

In TraineeRecentActivity, getData loads the recent trainees into dataList. It then clears `tempDataList` and refills it with the entries whose name contains the filter, or with every entry when the filter is empty. It hands that same list to recentTraineeAdapter.setNewData. The list is created once and reused, so the adapter probably keeps holding this instance. "temp" misdescribes it, and someone could reasonably assign a fresh list and break that link. I'll rename the field to `filteredList`, which says what it holds.

The same field name and the same pattern exist in RecentProposedMemberFragment, RecentTraineeFragment and TraineeNewActivity. I'll rename it there too, including the uses in setEmptyLayout and filterData and the comments that mention it, so the screens stay consistent. I'll keep the clear-and-refill approach rather than building a new list each time, because that would change what the adapter holds. Since this is a pure rename, no behaviour changes: the empty-filter case, the case-sensitive name match here, and the refresh stop all stay as they are. A compile check and a quick filter on each screen should be enough.